Showing and hiding views is written as a helper call that takes the view as its first argument, for example setVisibility(pbLoading, false). This reads awkwardly in Kotlin and is inconsistent with property-style presenter setters. The goal is for visibility toggles to read as calls on the view itself. Behaviour must not change.

The image view toggles pbLoading and ivErrorLoading by passing each view to a boolean setVisibility helper. There are four such places: the empty-URL branch and the loading branch of the URL setter, onSuccessLoadingImage, and onErrorLoadedImage. The sign-up confirmation fragment uses the same pattern for flTimerContainer, btnGetNewSms and btnConfirm. That fragment also calls Java-style setters on its presenter, such as setSignUpRequestParams, setAliveTimeSms, setLocalRouter and setContext. I want both to read like idiomatic Kotlin: a boolean setVisibility on the view as the receiver, and plain property assignment on the presenter.

The cleanest fit is a Kotlin extension on View that takes a Boolean, so every call site becomes view.setVisibility(flag). It does not conflict with the platform's int overload. I still need to check how the old helper mapped false, GONE or INVISIBLE, and keep the same mapping so the layout does not shift. In the fragment, btnConfirm already appears with a safe call, so it is probably nullable. In that case the extension must accept a nullable receiver, or those calls will not compile. Presenter properties have to exist with public setters. A test should confirm the error icon and progress bar states on empty URL, success and failure.